The course list's retry has nothing to launch. It needs a block it can hand to the elearning view model's scope that reloads the courses. Without that block, retry cannot re-run the course load the way other screens re-run their own loads.

Today coursesLoad is a suspend extension on ElearningViewModel. Judging by its comment, any failure, even one after the list was posted, sets purchaseStateLiveData to null. It is only callable as a function, so the retry has no launchable block to pass to the scope. The note screens' save click gets its block the same way: a small class that takes the view model and implements suspend (CoroutineScope) -> Unit by delegating. I'm following that shape with CoursesLoadCoroutine. Its invoke ignores the scope and calls viewModel.coursesLoad(). It also takes an unused continuation parameter, like the note class does. What that parameter is for is unclear, but I keep the constructor shape matching.

The load itself doesn't change, so the rule that any failure nulls the list carries over to retries. ElearningFragment's viewModel becomes non-private, probably so the course list's callbacks can reach it. Wiring the retry to launch this block still needs a look. A test should check that invoking the block runs coursesLoad once, and that a failure still leaves purchaseStateLiveData at null.